The accounts list jumps back to the top every time it refreshes, even when the user has scrolled down and nothing new was added. It should scroll to the top only right after a new account is added. Then users keep their place during routine updates.

Right now the observer that feeds the accounts list submits the items to accountsAdapter and resets the accountAdded flag if it is set. After that, whatever the flag was, it posts a smoothScrollToPosition(0) on rvAccounts through handler.postDelayed with a 50 ms delay whenever the list is non-empty. So every non-empty emission, whether from swipe-to-refresh, a sync, or an edit, yanks the user back to the top. The scroll is only meant to bring a freshly added account, which presumably lands in the first row, into view.

The smallest fix is to move the posted scroll inside the accountAdded branch and keep the non-empty check, so an empty list never triggers a scroll. I keep the post and its delay so the scroll still runs after submitList returns. setAccountsVisible is unaffected. A test should check that an update after adding an account scrolls to position 0, and that an ordinary refresh leaves the scroll position alone.